The end-date checks for SIP, STP and SWP call a date helper whose name and nearby comments say "same year". What the checks actually require is probably that the end date falls on the same day of the month as the start date. The DigiSip screen's error message already says this. The misleading name invites wrong edits and misreadings, so the helper's name and the comments should describe the real rule.

Each end-date handler does the same things in order. It rejects a missing start date, then an end date before the start (using `DateUtils.daysBetween`). Then it accepts the end date only when `AppUtils.isSameYear` returns true for the start and end strings. The helper splits both dates on "-" and compares parts. The DigiSipFragment branch shows "Date should be same in both SIP start date and SIP end date." when it fails, which suggests the compared part is the day of the month, not the year. So the name is what is wrong, along with the comment in this fragment that says "in the same year". I plan to rename the helper to `isSameDayOfMonth` and leave its logic alone. Rewriting the comparison to match the old name would change behaviour that users already rely on.

I will update every caller together: this renewal fragment, the STP, SIP, SWP and investment-details handlers, and the DigiSip Kotlin code, where the local `yearSame` becomes `sameDayOfMonth`. Any other call sites in the project still need a search, since a leftover call would fail to compile. A test should confirm that two dates with the same day in different months and years return true, and that dates with different days return false.